The face-box comparator and its sorting helper still refer to the face-box type by the short name `FaceBoxInfo`. The rest of the photos metadata code is moving to the `PhotosMetadataGraphQLInterfaces$FaceBoxInfo` form. These signatures need to match that type so that sorting face boxes left to right, then top to bottom, keeps compiling and behaving the same.

`FaceBoxComparator` implements `Comparator<FaceBoxInfo>`. Its `compare` method passes both arguments to `compareFaceBoxes`, which turns each one into a `RectF` with `FaceBoxInfoUtils.toRectF` and orders them by left edge, then by top edge. `toRectF` and `sortFaceBoxes` are being moved to the `PhotosMetadataGraphQLInterfaces$FaceBoxInfo` name, and `sortFaceBoxes` builds this comparator. So the comparator's generic parameter and both method signatures have to move to the same type, or the types stop lining up. Other code in the package is making the same move away from nested-style imports, for example the `TagInfoQuery` edges in the menu helper builder.

I am only renaming the type. The comparison logic stays as it is, and so does the held-but-unread reference. I am not adding an adapter or keeping an overload for the old name, because that would keep two names for one thing. The javadoc `{@link FaceBoxInfo}` probably needs a look so it still resolves. A test should check that `sortFaceBoxes` still returns a new list in left-to-right, top-to-bottom order, that it leaves the input collection unchanged, and that an empty input gives an empty list.